The click handlers in the group chat menu dialog (ban, report and cancel) are written against an unclearly named consumer interface, g_2, whose single method is b. The same pattern appears across other fragments, view models and helper classes, which makes the code hard to read and hard to match against the RxJava API it actually uses. The handlers should implement RxJava's standard consumer interface with its standard callback method, so the code reads like ordinary RxJava. Click behaviour must stay the same.

Right now the dialog wires its three text views through c_2.b(...) into stream subscriptions. It calls N(...).E0() for ban and report, and F0(...) for cancel. Each handler is an anonymous g_2<Object> that overrides b(Object). Ban and report look up their callback at click time and call it only if it is non-null. Cancel calls dismissAllowingStateLoss. The logic is fine. The problem is naming: g_2 and b say nothing, while RxJava's Consumer and accept are what a reader expects. The project is moving to the standard type everywhere. Other classes such as ConsumerAdapter, CancellationIgnoringConsumer and the view models are being switched in the same pass. Because of that, I can't keep a local alias or a thin wrapper here. Once g_2 goes away, every implementer has to move together.

In this file I replace the g_2 import with io.reactivex.functions.Consumer. I change each cast and anonymous class to Consumer<Object> and rename each override from b to accept. The bodies stay untouched: the click-time lookup of getBanCallback and getReportCallback, the null check, and dismissAllowingStateLoss. I leave the N, F0 and E0 calls and c_2.b as they are. Whether their parameter types already accept Consumer still needs a check, because the casts only compile if those signatures agree. Other unclear names here, such as a_2, n_2 and callback.b(), are outside this task and stay.

A test should pin down three things. Tapping ban or report invokes whatever callback is set at tap time, including one replaced after setup. A null callback does nothing. Cancel dismisses the dialog even after state has been saved. A full build is the main check that no g_2 implementer is left over.